The photo gallery sometimes shows an empty or incomplete list. This happens when the photos arrive before the list view has subscribed to them, so they are lost. The gallery should show every loaded photo whether or not the load finishes before the screen is ready. The Instagram login test in EditProfileTest should then pass without slowing the fake backend.

PhotoListPresenter publishes loaded photos through a PublishSubject. Loading starts when the scope is entered, but the view only subscribes later, on load. Anything emitted in between is dropped, so the adapter never receives those photos. The EditProfileTest gallery check hides this. It sets Backend.latencyMillis to 500 so the list answer arrives after the screen is shown, then resets it to 0, copying what GalleryTest does. With no latency, the count of 20 would probably not be reached.

My fix is to make photoSubject a ReplaySubject so a late subscriber still gets every photo. Replay also resends photos that are already in the list when the view resubscribes. To avoid adding those twice, the subscription in the view-subscription chain skips photos.size() items first. I need to confirm that photos holds exactly the models already emitted, in the same order. I also need to check how distinctUntilChanged, which runs before the skip, affects that count. Then I can drop the latency workaround from the test. The test should pin down that the recycler reaches 20 items with zero backend latency. GalleryTest probably no longer needs its delay either, but that still needs a look.